In FOPThread, two small helpers, getXMLReader and createXMLMainSource, store an object in a local variable only to return it on the next line. This clutters code that is meant to be easy to read. Tidy them so each one returns its value directly. Behavior should not change.

Right now getXMLReader configures the parser factory, with XInclude enabled so the report set can pull in each report.xml. It then assigns spf.newSAXParser().getXMLReader() to a local XMLReader xr and returns it. In the same way, createXMLMainSource builds a SAXSource from the reader and the InputSource, stores it in a local source and returns that. Neither local is used for anything else, so I can return the expressions directly. The call order stays the same and so do the checked exceptions.

I am keeping the local xr in createXMLMainSource. Folding getXMLReader() into the constructor call would make the line denser for no gain, and the named reader reads clearly next to the system-id setup. No callers need to change because both signatures stay as they are. No new test is needed beyond the existing ones still passing. If anything were added, a check that XInclude still resolves relative to the source file would cover both methods.